Two problems with the doctor app shell. First, when a session starts, the shell checks for an app update and, if one is found, opens an update dialog on top of the workspace. Update prompting should no longer be driven from the main shell. Second, the knowledge home has a "我的收藏" (my favourites) entry and a disease-scheme picker, and neither leads anywhere useful yet. Tapping favourites should open the 方药 (materia) list already filtered to the doctor's saved items. Picking a scheme should open that scheme's page.

Today `DoctorApp` reads `LocalContext`, keeps an `autoUpdate` state and runs a `LaunchedEffect(session)`. Once a session is present, that effect calls `AppUpdate.check()`. Any exception is treated as "no update". If the result's `versionCode` differs from `AppUpdate.skippedVersion(context)`, it stores the update. `doctorAppBody` then takes that state and a `Context`, reads the pending value during composition, and shows `AppUpdateDialog`. The dialog's skip action records the version through `AppUpdate.skip`.

So every new session can put a modal over the workspace, and the shell carries plumbing that has nothing to do with navigation. I am taking the whole path out of the shell: the effect, the state, the dialog call, the two extra parameters on `doctorAppBody`, and the imports of `Context`, `LocalContext`, `AppUpdate` and `AppUpdateDialog`. That is cleaner than leaving the check in place behind a flag or condition. The helpers that only served this path (`doctorAppSetUpdate`, `doctorAppUpdateInfo`, probably `doctorAppLaunchUpdate`) and the `UpdateInfo` and `MutableState` imports may end up unused and need a look. Whether updates are still offered from somewhere else, such as settings, also needs checking, so the feature is not lost entirely.

For the knowledge side, the home screen needs two callbacks it does not get today. I wire `onOpenFavorites` to navigate to `DoctorRoutes.knowledgeBrowse(tab = 2, sub = 0, fav = true)`, which is the 方药 tab on its first (方剂) page. I wire `onSchemeSelect` to navigate to `schemes/$it`. `knowledgeContent` reads a `fav` argument and passes `favoritesOnly` as true only when it equals 1. It then flows from `KnowledgeScreen` into `MateriaPane` and `MateriaList`.

I use a route argument instead of giving `MateriaPane` its own toggle or shared flag. That way the state survives back-stack restoration and works as a deep link like the existing `tab`, `sub` and `q` arguments. Inside `MateriaList`, the group index already uses 1 to mean 收藏, so favourites-only simply seeds the initial group with 1 instead of 0. The user can still switch to 全部 or a category, because this is a starting filter, not a lock.

Edge cases:
- `getInt("fav")` only works if the knowledge route declares `fav` as an integer argument with a default, and `knowledgeBrowse` must build the query with it. Both need confirming in the routes file.
- A missing bundle falls back to 0, so existing links keep opening on 全部.
- Because the group state is `rememberSaveable(rows)`, a saved selection takes precedence over the seed on restore. That is the behaviour I want.
- A `schemes/{id}` destination must exist in the graph for `onSchemeSelect` to land anywhere.
- `KnowledgeScreen` must actually accept `onOpenFavorites` and `onSchemeSelect`. Its other call site, the error-state shortcut that passes empty lambdas, has to keep compiling.

Tests should pin down four things:
- Navigating with `fav=1` opens the materia list with the 收藏 group selected and only favourited rows visible.
- Without `fav`, or with any other value, it opens on 全部.
- Selecting a scheme navigates to `schemes/<id>`.
- Starting a session no longer shows an update dialog.